The spin animation on the about screen's ivShuimo image is set up in a roundabout way. It uses local Boolean and Long holders, a null check on a constant duration that can never fail, and an equality test that compares a value with itself. Readers cannot easily see what the animation actually does. It should read plainly as a linear rotation that repeats forever, one turn per 3000 ms, with no change in behaviour.

In initEvents, AboutActivity makes a Boolean repeatForever equal to TRUE and a Long duration of 3000L. It passes the duration through a null check that falls back to 300L, and it sets an infinite repeat count only when Intrinsics.areEqual(repeatForever, repeatForever) is true. That comparison always holds and the duration is never null. So the rotation is always 3000 ms, linear and infinite, but the code suggests a choice that does not exist. I can write setDuration(3000L) and setRepeatCount(INFINITE) directly and drop both locals. Intrinsics is then unused in this file, so that import goes too.

The same pattern appears elsewhere and gets the same cleanup. In CardNumPurchaseActivity, the enabled local also feeds rotateView and loadFullScreenAd, so those calls need Boolean.TRUE put in its place. In ItemClickListener and BaseFragment.animatePulse, the flag is false, so the repeat block just disappears. Nothing should behave differently, so a test only needs to check that the animator still has duration 3000, a LinearInterpolator, INFINITE repeat count, and is assigned to shuimoSpin.